On the company information step of registration, the user agreement text (the `text_agreement` view) does nothing when tapped. Users are asked to accept terms they cannot read. Tapping the agreement text should open the registration agreement page inside the app, the same way other protocol pages are shown, so users can read the terms before they continue.

In CompanyInfoView, the setup method wires click listeners onto several views. One of them opens AddressInfoPop anchored to `linear_company_info`. The agreement text, `R.id.text_agreement`, has no listener, so tapping it does nothing. The app already has WebViewActivity for showing protocol pages, and it is probably read through the `Constants.PROTOCOL_INTENT` extra key. So I don't need a new screen or a dialog. I add a listener right after the address one that builds an Intent for WebViewActivity, puts the registration agreement URL under `PROTOCOL_INTENT`, and starts it from `mContext`. Launching an in-app web view keeps the user in the registration flow. Handing off to an external browser would lose that.

I need to import Constants and WebViewActivity. I should confirm that `text_agreement` exists in this view's layout, because `findViewById` returning null would crash at setup. I should also check that `mContext` is an Activity context, or else `startActivity` would need FLAG_ACTIVITY_NEW_TASK. No other files need changes. A test should tap the agreement text and assert that a WebViewActivity intent is fired carrying the expected URL under `PROTOCOL_INTENT`.